Several UI classes (PointerHandler, ItemGestureHandler, PinnedLanguageLayout, PackBatchAction, SettingsColumn, plus lambdas in FieldTapAction and ScreenContentLambda2) still declare their fields, constructor parameters and casts as app.scan.CountMap. In a related spot, MultiModeAction uses app.scan.FontImportState. The state objects that actually flow through these call sites are the u2.s_2 type (and u2.p_2 for the font import case). Because of this mismatch the classes no longer line up with the values passed to them, and the app.scan dependency lingers. The goal is for each of these classes to accept and store the state type that really reaches it, with no change in behaviour.

PointerHandler keeps a $streaks field typed as app.scan.CountMap. It receives it as the second constructor argument and reads it back into a local countMap in invoke before doing the gesture work. The other classes follow the same pattern. ItemGestureHandler has touchSlop, PackBatchAction has store, and SettingsColumn has icon. PinnedLanguageLayout holds an actions value that it casts to CountMap inside its switch. FieldTapAction and ScreenContentLambda2 cast an untyped this.second to CountMap. The objects arriving at these points are u2.s_2, so every one of these declarations and casts names the wrong type. The casts in particular would fail at runtime on the real object.

The minimal fix is to swap the declared type to u2.s_2 wherever CountMap appears and drop the now-unused app.scan imports. MultiModeAction gets the same treatment, with FontImportState replaced by u2.p_2. One alternative is an adapter or wrapper that keeps CountMap and converts at the boundary. That would add allocation and indirection in hot paths like pointer input for no benefit, since the callers already hold u2.s_2. Another option is loosening the fields to Object. That would hide the real type and push casts further down. A direct retype is the clearest option.

Some positional quirks must stay intact. The PointerHandler constructor comment notes that coroutineScope lands in $itemBounds and the first state lands in $itemWidths$delegate. Only types change, so field order and argument order have to remain exactly as they are. I also need to grep for any remaining CountMap or FontImportState references in other callers, such as the CoroutineLambda constructor used in FieldTapAction case 22, and make sure their parameter types also take u2.s_2. A test should construct PointerHandler and PackBatchAction with a real u2.s_2 and check that invoke and the batch action run without a ClassCastException. It should also exercise PinnedLanguageLayout's cast path.